Recording playback misbehaves in several ways. A paused recording does not stop when its surface goes away, for example when the bell rings and the call screen covers it, so the player never closes. Video plays too fast, and seeking breaks the pacing. When the player closes without ever playing, such as when the file has been deleted, the speaker is never released. An oversized frame is also handled badly. Playback should run in real time, including after a seek. A paused player should close when covered, and the audio output should always be freed.

The player thread feeds frames from the Avi reader into a MediaCodec and writes audio to m_AudioTrack. It paces output with a simple clock: a local mStart is set when decoding begins, and each output buffer is held until presentationTimeUs/1000 milliseconds have passed since then. Input timestamps come from avi.Duration(), which the UI code already treats as milliseconds, since it divides by 1000 to get seconds. That value goes straight into queueInputBuffer, which expects microseconds. Every frame is therefore stamped a thousand times too early, the wait almost never happens, and video runs as fast as it decodes. I'll multiply by 1000 at the call.

Once pacing works, seeking matters. onStopTrackingTouch calls avi.Seek with the bar's progress, but mStart is a local in run(), so the clock cannot follow. A forward seek would stall, and a backward one would render everything at once. I'll move mStart to a field, volatile because the UI thread writes it. The seek handler sets it to now minus the progress, which the code treats as milliseconds, so the next timestamp lines up with wall time.

The stop path is an interrupt from surfaceDestroyed. While paused, the thread sleeps 1000 ms and continues. Catching InterruptedException clears the flag, so the loop's stop check, probably on isInterrupted, never sees it, and the paused player keeps running. The render wait has the same problem: it breaks out on interrupt, then renders the frame and carries on. In both catch blocks I'll re-assert interrupt(). In the render path I'll release the output buffer with render set to !isInterrupted(), so a stopping thread drops the frame instead of drawing to a surface that is going away. Restoring the flag looks better to me than adding a separate stop boolean, because the interrupt is already the signal the rest of the loop relies on.

When a frame is bigger than the codec's input buffer, the code allocates a fresh ByteBuffer and swaps it into inputBuffers. The codec never reads that heap buffer, so queueing the index decodes whatever sits in its own memory. Nothing can fit the frame into that slot, so I'll log it and continue. Because inIndex is not reset, the slot stays available for the next frame.

The thread releases the AudioTrack when it plays to the end. If it never starts, for example because the file was deleted and the activity closes at once, or if it has already finished, nothing frees the track. In onDestroy I'll release m_AudioTrack when it exists and mPlayer is null or no longer alive. A live thread still owns the release, which avoids a double release. MediaViewerActivity has the same structure and needs the same fixes. It also configures the decoder before its null check, and that call belongs after the check.

Tests should cover these cases. A paused player, from the event list and from the event viewer, must finish once the bell rings and the call screen takes over. Playback after a seek must take real time rather than ending at once. A player opened on a deleted file must be destroyed with its AudioTrack left STATE_UNINITIALIZED.